The search-result live-stream list adapter (the one showing cover, name, band, venue, time, play and comment counts) carries its own copy of the list-adapter plumbing: the context field, the backing list, a list setter, the item count, item lookup and item id. The same block is repeated in the other search-result and recruitment adapters. It should use the project's shared adapter base like the rest of the app, with what appears on screen and how rows behave left unchanged. That removes duplication and gives typed item access, so the copies stop drifting apart.

ZhiBoAdapter extends BaseAdapter directly. It keeps its own Context and List<ConcertListBean> and exposes setList. getCount returns 0 when the list is null. getItem returns an untyped Object from list.get(position), and getItemId returns the position. getView inflates m_item_concert_zhibo_fragment_listview with the stored context and reads the bean straight from the field. ExerciseAdapter, RecruitmentMoreListAdapter and MusicialFragAdapter have the same hand-written block, so I'm moving all of them onto MyBaseAdapter<T> together rather than fixing one.

The plan is to extend MyBaseAdapter<ConcertListBean> and pass the context to super. Then I drop the local fields, the setter and the three overrides, inflate with the base's ct field, and fetch the row with getItem(position), which now returns a ConcertListBean without a cast. Before relying on this I still need to confirm three things in MyBaseAdapter. First, it should expose a setList (or similarly named) method that the fragments or activities feeding these adapters already call; if the name or signature differs, those call sites have to change too. Second, its getCount should still return 0 for a null or unset list, because the current code guards against that and the screens probably bind the adapter before data arrives. Third, getItemId should stay position-based. The binding body, with its image loading and the null checks on concert_band and concert_images2, stays as it is.

One alternative is to keep the local list and only make getItem generic. That would still leave each adapter with a duplicated setter and count, so it doesn't solve the real problem. A test should pin down a few things. getCount should be 0 before any list is set and should match the list size afterwards. getItem should return the same bean that was supplied at that position. getView should still inflate the same layout and fill the band text, with an empty string when concert_band is null.